The view binding classes mark the `parent` argument of their `inflate` methods with `@Nullable2` from an `annotations` package rather than the standard AndroidX nullability annotation. They should use the standard annotation consistently, so tooling and callers see the parent as nullable in the usual way.

Today `TextFieldComponentBinding.inflate` takes `@NonNull LayoutInflater inflater` and `@Nullable2 ViewGroup parent`, with `Nullable2` imported from `annotations`. The `NonNull` half already comes from `androidx.annotation`, so the pair is mismatched. Lint and Kotlin callers recognise the AndroidX annotations for nullability, but I can't be sure they treat `Nullable2` the same way, and it's unclear why it's used at all. Switching to `androidx.annotation.Nullable` matches the existing `@NonNull` and is the obvious fix. Writing a custom alias or adding a second annotation would only add noise.

The null-parent case doesn't change. The root is inflated with `attachToParent` false, so a null parent only means no layout params come from it. Calling with `attachToParent` true and a null parent still throws at `addView`, which the neighbouring bindings' comments note. The same swap is needed in every binding that imports `Nullable2`. After that I should check whether anything else still depends on `annotations.Nullable2`. A compile check is the real test.